In the multi-programme screen, a replay that has a deeplink to another app currently does nothing useful. It should open in that app, the same way it does from the programme page. If no installed app can handle the link, the user should see an error message instead of nothing happening or a crash.

Today emitCategoryResult in the view model turns a Replay2's deeplink into an intent and then drops it, so every replay falls through to LaunchInternalReplay. I'm changing the view model to emit LaunchExternalReplay carrying the intent whenever the deeplink is non-empty. Empty or null deeplinks still go to the internal player. MultiProgramEventHandler then needs a branch for that event. It calls activity.startActivity(event.intent) directly, because this is a plain deeplink and not one of our own player launches, so the launcher's player helpers don't apply.

The edge case is a link that no installed app resolves. startActivity throws ActivityNotFoundException in that case, so I catch it and show a message through activity.launcher.showErrorMessage with a StrResource. The resource id is a raw integer, and which string it points to is unclear, so I should check it. Tests should cover three things: an empty deeplink still launches the internal replay, a valid one emits the external event, and a missing handler shows the error rather than crashing.